Many screens call setViewStyle(3) on BaseHttpView-based widgets to get the new rectangular style. The bare 3 says nothing about what it selects, and it is easy to mistype or to drift if the style codes change. These calls should name the style they want.

In the floor-pricing activity, basePriceView is set to style 3 and then given setRectDefaultBgNew(). The same two-call pairing shows up in the vacant-rooms, map-search, room-manage, clean, bargain, bill-split, deposit-split and empty-record screens. That pairing suggests 3 means the new rect style. Each caller uses the literal 3, so the meaning lives only in BaseHttpView's handling of the argument. I will give that value a named constant on BaseHttpView, VIEW_STYLE_RECT_NEW, and replace each literal with it. A per-screen constant would be another option, but it would scatter the definition across files. The constant has to hold exactly 3 so rendering stays the same.

This file does not import BaseHttpView yet, so it needs that import. The other screens need the same import wherever it is missing. After the sweep, a search for remaining setViewStyle(3) calls should find none. A simple check is that the constant equals 3. Screens should look unchanged afterwards.